When a user closes a question card during an episode, the player comes back and plays, but the same card can pop up again right away, which blocks the video. Closing a card should resume playback and leave it running, with no card reappearing over the next few seconds while the video gets going.

On close, backToThePlayer removes the event view, releases the portrait, shows the player and calls player.play(), and only then sets m_additionSleepTime to 2, the two seconds allowed for the video to get going. Playing goes through the resume path. If the tick thread is dead it starts a new one, and that one may already be running before the extra time is set. If the old thread is still alive, clearing m_stopTimeControllThread lets it carry on from a sleep that began before the extra time existed. Either way the thread probably ticks at the card's moment and shows the card again.

I'll set m_additionSleepTime before calling play(), and in the branch that reuses a live thread I'll interrupt it so it starts its sleep again and picks up the added time. That depends on the tick loop treating an interrupt as "sleep anew" rather than as a stop, which I still need to check. The close helper in the test should then keep going after the pause label check. The tick thread sleeps in real time, so the test has to sleep for real and idle the main looper by the same 100 ms, about thirty times. Each step it asserts that cards_container stays empty.